The custom web view crashes with a NullPointerException when a "milerio" link arrives with no host part. It should simply not match. Separately, HTTPS pages in the web view should stop loading plain-HTTP subresources, which they currently can.

In the URL-handling branch I read `uri.getScheme()`, `uri.getHost()` and `uri.getQuery()`, then test `host.equals("mb.app.example")`. A URI such as `milerio:foo` or `milerio:///path` has a null host. Once the scheme check passes, that call throws and takes the load callback down with it. Putting the literal first, as in `"mb.app.example".equals(host)`, makes a null host just fail the match. The URL then falls through to whatever handling follows, with no separate null guard needed. The URL builder after it still concatenates `host`, but that only runs once host is known to be non-null.

In setup I also flip `setMixedContentAllowed` from true to false. HTTPS pages will then stop pulling HTTP images and scripts. Any page in the app that depends on such resources probably needs its URLs moved to HTTPS, and that needs a look. A test should feed a "milerio" URI with no host and assert there is no exception and no rewritten URL.